The equipped-item panel shows the item's plain description instead of its colour-marked alias. It also picks the text colour from the wrong item field. This leaves the panel out of step with the amulet slot and the other item panels that are being moved to the renamed item API. The panel should show the coloured alias, tinted by the item's grade.

Right now EquipSlotRenderer draws one line for the equipped item. It builds the line with RichText.create from item.getDescription(), wraps it at 200, and colours it with ItemStyles.colors[item.colorIndex]. It then restores ScreenMetrics.font and colour 0xffffff so later drawing in the frame is unaffected. The item accessors are being renamed across the item slot panels. The amulet renderer moves to coloredAlias() with grade, and the pet and craft panels move to coloredName(). This renderer has to follow, or it drifts from its sibling and may stop compiling once the old accessors go.

I'll make the smallest change that matches AmuletSlotRenderer: swap the text source to coloredAlias() and the colour index to grade. Position, wrap width and font handling stay as they are. One thing needs a look: grade has to stay within the bounds of ItemStyles.colors, as colorIndex presumably did. A test should check that an equipped item renders its coloured alias at the expected offset and grade colour, and that the font and colour are restored afterwards.